The playlist method that tells whether a row is the track now playing is called isSelectable, but it only checks that the index is valid and equals the current index. Callers guarding pause, stop and restart read as if they were asking whether a row can be selected. The method should be named for what it checks, so these guards read correctly and are not misused.

In Playlist, isSelectable(index) returns isValidIndex(index) && index == currentIndex, and its doc comment already says "Whether the row is the current track." Each audio activity's context-menu handler calls it for pause (16), stop (17) and restart (18), after isSameAs(audioService.getPlaylist()). That is the intended check: act only on the row that is playing. But the name suggests a broader "can this row be chosen", and one comment in this file says "the row is selectable", which hides that meaning. I am renaming the method to isCurrent instead of changing its body, because the behaviour is already right and only the name is wrong.

A rename leaves no alias, so every caller must move together: this activity and the others that use the same pattern. I should search the project for any other isSelectable callers, since a missed one will not compile. The "selectable" wording in the comment in case 16 still describes the old name and should probably be reworded. Behaviour stays the same, so existing tests only need the new name. A unit test should pin that isCurrent is true only for a valid index equal to currentIndex, and false for out-of-range indices.